The raw-port printer has several reliability problems. A job submitted while the worker thread is not yet waiting can be lost, so the worker misses the wake-up and the job stalls. When a read or write error aborts a job, the input file and the printer socket stay open, and the log writer is never closed. The SNMP online check also pings the local machine's address instead of the printer's. Jobs should be delivered reliably, resources released on failure, and status checks aimed at the printer.

Today the job path opens a FileInputStream and a FileWriter for pjlback.txt, flushes the writer, and never closes it. When the thread is already running, it wakes the worker with syncObj.notify(), and the worker blocks in a bare syncObj.wait(). If notify fires before the worker reaches wait, the signal is gone and the worker sleeps until some later job. A bare wait can also return spuriously. The fix is a wakeUp flag. The notifier sets it inside the synchronized block, and the waiter loops while it is false and then clears it. Both run under syncObj, so a plain boolean is enough there. I also mark sendHeartBeat volatile, since it is presumably read and written across threads outside any lock. I choose a condition flag over something heavier like a BlockingQueue, because the surrounding code is built around syncObj and this keeps the change small.

For the error path, I hoist fileIn out of the inner try so the catch can close it and call closesocket(socket). Both calls sit in their own try, so a failure during cleanup does not hide the original error message that goes to job.setLastError. I close fw right after the flush because it only holds the start blip. I still need to check whether anything later in the method writes to fw, since a write after close would throw. Whether closesocket tolerates a socket that was never opened also needs a look.

In the online check, s.getLocalAddress() gives this host's side of the connection. The printer is the remote end, s.getInetAddress(), so pingSnmpPrinter should get that. Tests should cover a notify that happens before the worker waits, the socket and stream being closed after a forced I/O error, and SNMP targeting the peer address.